The Qu wakeup device list and group list calls in ManagerAPI give up and return null whenever mHttpSystem has not been opened yet. A screen that owns its own ManagerAPI then shows no devices or groups, even though it has a server login. Both calls should open the missing system from that login and go on.

Today quwakeupDeviceGetDeviceList and quwakeupGroupGetGroupList both check for a null mHttpSystem, log a message naming the method, and return null. That null is the same value they return on an exception. The trouble is a screen that creates its own ManagerAPI: it has the server's login, but nothing has opened mHttpSystem on that instance yet, so these calls always fail there. What is missing is a lazy open step. I'll put it in a shared helper, ensureHttpSystem, which takes the caller's name for logging. It opens mHttpSystem from the server login when it is null and returns whether a usable system exists. A helper is better than copying the open logic into each method, and other mHttpSystem null checks in this class can probably switch to it later.

When opening fails or there is no login, both methods still return null as they do now, and the helper should keep logging with the method name. The helper has to be written in this same class. It may also need to guard against two threads opening the system at once. A test should check three things: a ManagerAPI with a login but no mHttpSystem gets a non-null list, one with no usable login still gets null, and an instance that already has mHttpSystem does not open it again.